The settings screen's three checkboxes are each backed by a session flag whose name has nothing to do with the checkbox. The vibration checkbox reads and writes the "notifications enabled" flag. The notifications checkbox uses "tutorial seen". The notification sound checkbox uses "hints enabled". The sync thread and the wheel scene read the same odd flags, and a comment in the sync code explains the mapping. The screen works, but anyone reading or extending it is likely to wire the wrong setting. Each checkbox should be backed by a session setting named for what it controls, and behaviour should stay the same.

Right now SettingsFragment binds vibrationPref to session.isNotificationsEnabled()/setNotificationsEnabled. It binds notificationsPref to isTutorialSeen/setTutorialSeen, and notificationSoundPref to isHintsEnabled/setHintsEnabled. Each listener compares the checkbox value to the session getter, sets the flag if they differ, and calls PreferencesDao.update. The consumers agree with this mapping. WheelScene vibrates when gameSettings.isNotificationsEnabled() is true, and SyncThread takes notifyNewGames from isTutorialSeen and playSound from isHintsEnabled. Nothing is functionally broken; the names are simply misleading.

I could add accessor aliases or fix only the comments. Renaming the fields and accessors in Session is cleaner, and every call site then states its intent. The new names are vibrationEnabled, notificationsEnabled and notificationSoundEnabled. The awkward part is that notificationsEnabled already exists and currently means vibration. If I only renamed the old tutorial flag, every existing caller of isNotificationsEnabled would silently change meaning. So I have to move the vibration callers to isVibrationEnabled at the same time the name is reused. In this fragment that means the vibration block switches to the vibration accessors, and the notifications and sound blocks switch to their new names. The SyncThread comment explaining the mapping becomes redundant and can go.

The other places to update are WheelScene, SyncThread and SessionUserDaoTest. I also need to check every other caller of the old names, especially remaining uses of isNotificationsEnabled that still mean vibration. PreferencesDao probably maps these fields to database columns. It still needs a look to confirm each field stays paired with the column it had before; otherwise stored user preferences would swap meaning after the upgrade. I don't plan to rename columns here, since that would need a migration. Defaults stay true for all three.

Tests should pin down that a fresh session reports vibration, notifications and notification sound all enabled. Setting vibration to false and saving through PreferencesDao should read back as false while the other flags keep their values. It would also help to toggle each of the three independently and confirm only that one changes on reload. That catches any column swap in the DAO.